The generated protocol message classes in com.priroza.workingband.protocol, such as CloudServiceMine$AddFacotryApply, do not compile. They import and name protobuf nested types with a dollar sign, for example Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot resolve. The message constructor is also private, although a separate builder class has to call it. Until these classes build, nothing that sends or receives these messages can be compiled or tested. The wanted outcome is that every affected message class compiles against the protobuf runtime and keeps its current parsing, descriptor and unknown-field behaviour.

Right now this class imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ types, and uses those names in signatures: the constructor parameter, the getDescriptor return type, internalGetFieldAccessorTable, and the newBuilderForType parameter. In Java source a nested type is reached through its enclosing type with a dot, so none of these imports resolve. The constructor is also private. Its builder is a separate class, CloudServiceMine$AddFacotryApply$Builder, so it cannot reach that constructor, and the build fails there too.

I'll import Descriptors and use Descriptors.Descriptor. GeneratedMessage is already imported, so I'll write GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable rather than importing each nested type. Another option is to import GeneratedMessage.Builder directly, but a bare Builder is easy to mix up with the message's own builder classes. Qualifying through the outer type keeps it clear that these are protobuf types. I'll make the constructor package-private rather than public, so only code in the protocol package can build instances this way. The constructor body stays the same: it still passes the builder to super and copies its unknown fields.

newBuilderForType currently passes paramBuilderParent to a Builder constructor. That call is probably not valid against the builder class as it stands, so it will create the builder with the no-argument constructor. This is the part I'm least comfortable with. The parent is no longer attached, so a nested builder may stop notifying the enclosing builder when it changes, which the doc comment above the method promises. I need to check whether any nested-message path depends on that before I treat it as harmless.

The same pattern of broken imports, private constructor and parent-taking builder call appears in QueryResume, QueryResumeAns, AddChatInfoAns and ContentImage, and likely in other message classes in the package, so they all need the same fix. ContentImage also imports UnknownFieldSet$Builder, which has to go. Tests should confirm that the package compiles, that a message built through its Builder serializes and parses back equal, that unknown fields survive a round trip, and that getDescriptor returns the WBX_AddFacotryApply descriptor.